The drawing routine in FrameDrawer passes raw integers to OpenGL ES calls: 16384 | 256 to glClear, 5126 as the attribute type, 33984 and 3553 for texture binding, and 4 and 5123 to glDrawElements. Readers have to rely on nearby comments or look the numbers up to know what each one means, and a wrong number would be easy to miss in review. I want draw() to use the named GLES20 constants everywhere so the calls read for themselves. Rendering behaviour must not change.

Right now draw(int textureId) clears with 16384 | 256, declares both vertex attributes with type 5126, activates texture unit 33984 and binds 3553, then draws with mode 4 and index type 5123. Some of these carry a comment naming the GL enum, such as the glClear and glDrawElements calls, and others carry no comment at all. The values are correct for colour/depth clear bits, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The trouble is readability and the chance of a silent typo, not behaviour.

I'll swap each literal for its GLES20 constant. These are compile-time int constants with the same values, so the bytecode and the GL state come out identical. Comments that only restate the enum name become redundant, so I'll drop them. That is the clear-bits comment and the triangles/unsigned-short comment. I'll keep comments that add information beyond the name: the stride notes, and the note that unit 0 matches the 0 passed to glUniform1i. I'll trim that last one so it no longer names GL_TEXTURE_2D, since the call now does. I could have added a private constants block of my own, but the platform already provides these names and readers know them, so a second set would only add indirection. The stride values 8 and 0, the component count 2 and the sampler index 0 are plain numbers, not enums, so they stay as they are.

Nothing else needs to change. The rest of the file probably has no other magic GL numbers, though any elsewhere still need a look. Since this is a pure rename, a rendering test isn't strictly needed. A quick on-device or instrumented check that the textured quad still draws would confirm nothing regressed.